In the food tray, tapping an item sometimes opens the wrong restaurant or dish. This happens when the widget response contains entries without UI data, since those entries are never displayed. Tapping a card should always open the item that card shows.

Right now setFoodWidgets builds the tray list by skipping any FoodWidgetResponseItem whose uiData is null. The callback's onItemSelected then looks up foodWidgetResponse[pos] using the position in the tray. Once anything has been skipped, the tray positions no longer line up with the response list. A tap then reads postParams and redirectUrl from a neighbouring entry, or, near the end, possibly indexes past what the user meant.

I could look up the position in the original list, or filter first and reuse the filtered list everywhere. The simplest fix is to record each response item at the same moment its tray item is added, so the two lists line up by index, and have onItemSelected index into that list. I still need to check whether onViewAllRequested or anything else relies on foodWidgetResponse positions. A test should feed in a response where a middle item has null uiData, then select the position after it and assert that the URL and query come from the correct item.